The view-lookup code in CityRateView (and similar spots such as SpinnerItemAdapter) still casts every findViewById result explicitly to ImageView, TextView or LinearLayout. With the current Android SDK, findViewById is generic, so these casts are redundant noise that lint flags and that hide the actual field types. The wanted outcome is cleaner lookups that rely on type inference and behave exactly as before. Related cleanups around the activity's touch handling, with clearer field names, go in alongside this.

In CityRateView the setup path, after returning early when city is null, looks up each child from the inflated view v: the icon, the max/min/current temperature texts, the name, the wind direction and speed, the humidity and pressure icons and texts, and the sort and delete layouts. Each result is cast by hand to ImageView, TextView or LinearLayout. Since findViewById became generic, the target field's declared type already drives inference, so the casts do nothing except add clutter and lint warnings.

I'll drop the casts and leave the ids, assignment order and field types as they are. The types the casts named come back as the field types. The only behavioural difference is where a wrong type would surface. A mismatched layout used to fail at the explicit cast, and now it fails at the compiler's implicit cast on assignment. Both are ClassCastException at the same point, so nothing changes at runtime. Null results still pass through untouched. That matters in SpinnerItemAdapter, which checks tv and fl for null and returns the item unstyled, and that check keeps working with the same cleanup applied there.

Alongside this I'm renaming the activity's scrollOffset and rowHeight to addTouchDownX and addTouchDownY. FloatingButtonDragListener actually stores the raw touch-down coordinates in them and measures the drag distance from them against Settings.dp10. The ListTouchListener and ScrollTouchListener attachments in EasyWeatherActivity are swapped so each listener sits on the view it fits. No new logic needs a test. A build plus a smoke run that inflates a city row and the spinner items should confirm lookups, and I'll check that dragging the add button still dims it past the threshold.